Each mod element, such as the stab sword, is tied directly to the main mod class and constructed in no fixed order. Elements should be discovered automatically and built in a deterministic order. That way registration behaves predictably, and the main class stops hand-wiring every element.

Right now MCreatorStabSword extends jet_mod.ModElement, and its constructor takes a jet_mod instance and calls super(instance). The constructor queues an ItemSword supplier on instance.items, and the GameRegistry.ObjectHolder field is filled later. The move to an element registry that discovers classes by annotation in pre-init and sorts them by sortid means every element has to carry the tag. Each one also has to extend the registry's ModElement and accept the registry in its constructor, because discovery calls getConstructor(Elementsjet_mod.class). If I miss that signature, reflection throws. The registry's preInit catches the exception and only prints it, so the sword would silently not register.

I give the sword sortid 302. It sits after MCreatorSans at 300 and before the Sans procedures at 303 and 304. The ids need to stay distinct, or ordering among equal ids becomes arbitrary. The items list still lives on the instance passed in, so the supplier code itself stays the same. A test should check that the stabsword item registers and that the ObjectHolder field is non-null after registration.